Several screen tests claim to check that a screen survives "the phone turning there and back", but the test host's helper behind those claims probably just builds the activity again rather than rotating the device. The wording in test names, variables and comments therefore says more than the tests prove, which misleads anyone reading a failure or judging what is covered. The tests should describe what actually happens (the screen made again, twice) and keep checking the same outcomes: kept choices, enabled buttons, the code step and titles.

In this member-jobs test, the profile test calls host.turn() twice, keeps the second result as "turned", and then checks that Kaydet is enabled, that the gender picker continues from "Kadın", and that submitting shows "Bilgileriniz güncellendi". The OTP test likewise calls turn twice and expects layoutOtpView to be shown again. The comments say the phone turns there and back. As far as I can tell, the host helper recreates the activity and returns the new one, without changing orientation. So the name and comments promise a rotation that the test probably does not perform.

I could leave the helper alone and only reword the comments. But the call sites would still read as a rotation, and a later reader would trust them. I would rather give the helper a name that says what it does, remake, and rename it on the host and on AppHost together. Every caller must then change in the same step: SupportTest, ForgetPasswordTest (including its boolean parameter and local), RacingInfoScreensTest's loops and its "turned" fragment variable, and this file. Whatever other tests call turn also need a look, because any caller I miss stops compiling.

The assertions stay exactly as they are. Only names and comments change, so the tests should pass as before. What the tests pin down is unchanged: after two recreations the screen keeps the user's input and step. Each test keeps two calls, so that recreating a screen that was itself just recreated is still exercised. If real rotation coverage is wanted, it belongs in a separate test rather than being implied by a name.